In StatusTicker's run loop, the local called endTime does not hold an end time. It holds how long the post-and-increment work took, and that value is used to pad each tick out to one second. The name misleads anyone reading the pacing logic. It should be renamed to match what it holds, with behavior unchanged.

Each pass through run records beginTime and posts the "num" parameter through MessageBus. It then bumps counter and wraps it to 0 once it exceeds 9999999. Next it computes System.currentTimeMillis() minus beginTime into endTime. If that is under 1000L, it sleeps for the remainder through GuiUtil.sleepMillis. The value is a duration, not a timestamp, so "endTime" invites a misreading of the subtraction in the sleep call.

I'll rename it to elapsed and leave the declaration where it is, at the top of the loop body. I won't restructure anything, such as inlining the computation into the if. Keeping the diff to a pure rename makes it easy to review, and the other files in this pass are being handled the same way, except that SpriteManager also drops a redundant exception alias. The comparison against 1000L, the sleep amount and the counter wrap all stay exactly as they are. No test needs changing, since pacing and the posted values are untouched. Compiling is the check that the rename is complete.